Presenters subclass ResponseObserver using inconsistent callback names: onRequestFinish in some, onRequestEnd, onLoadingEnd or single letters in others. The gift list should use the same start, finish and error hooks as the rest, so every presenter overrides one agreed set of callbacks.

In the gift list request, the anonymous ResponseObserver overrides onRequestStart and onRequestFinish with empty bodies. That suppresses whatever the base class does when a page load starts and finishes. Its onRequestError passes null to view.showGifts, which forwards it to the adapter's updateData. Other presenters use onRequestEnd, onLoadingStart, showProgress, onException, or a and b for the same hooks. So the base class cannot have one signature that every subclass matches. I am settling on onStart, onFinish and onError (plus onSuccess and onFailure) and renaming the overrides here to match. Keeping aliases in the base class would only preserve the confusion.

The bodies stay exactly as they are. Start and finish remain empty, so the gift list still opts out of the default start and finish handling. A transport error still sends null, so updateData must keep tolerating null. The success and failure overrides in the middle of this class still need a look to confirm they already use the unified names. ResponseObserver itself and every other subclass must switch together, or the @Override annotations will probably fail to compile. A test should check that a transport error reaches showGifts with null, and that start and finish trigger nothing visible.